In the shop, opening a tab programmatically (for example, jumping straight to the Diamond, Cue, Glove or Exchange tab) updates the tab buttons' pressed state, but the shop does not actually switch to that tab's content the way a user click would. Separately, the cue list can be built both by the tab refresh and by the remote cue fetch finishing, and the two can interfere, leaving the cue list broken or duplicated. Both should behave reliably.

The branch that chooses a tab by index only calls setPressed2 on each tab button, marking one as pressed and the others as not. The normal selection path, selectTab, is never run here. So whatever selectTab does beyond toggling pressed state, such as probably swapping the visible panel, does not happen. I'll call selectTab with the matching button at the end of each case, for buttonTabDiamond, buttonTabCue, buttonTabGlove and buttonTabExchange. I still need to check that selectTab doesn't clash with the setPressed2 calls just before it, and that it doesn't reset the selection in a way that conflicts with root.setSelectedIndexValue(0) running right after.

The cue list is built in two places. One is the tab refresh, guarded by buttonTabCue.isPressed2(), which loops over ProductRegistry.INSTANCE.allProducts. The other is the callback after FirestoreRepository.fetchShopCues() returns true, which loops over productRegistry.allProducts. The fetch callback probably runs on a different thread from the UI refresh, so both loops can work on cueFrames at the same time. I'll wrap both loop bodies in synchronized(cueFrames) so only one rebuilds it at a time. This relies on cueFrames being one stable object that is never reassigned, which I need to confirm. A test should check that a programmatic tab switch shows the same content as a click, and that cueFrames stays consistent when a refresh and a fetch finish close together.